Resource strings across the modules are fetched through a cryptically named helper, `Pa.a(...)`, which tells readers nothing about what it does. This includes the save-media path in the photo-saving utility. Callers should use a clearly named string-lookup utility so the code reads plainly and is easier to maintain.

When there is no app-specific directory, the photo-saving helper builds the fallback save path from external storage, the file separator and the `save_media_path` string resource. It does this twice, with identical logic, and both times it resolves the resource through `Pa.a(...)`. That name is unclear. Other classes call it the same way for toasts, button labels, URL parameters and a formatted countdown (`skip_splash` with an argument). I'll switch every call site to `StringUtils.getString`, the readable string-resource accessor in the same utility package. It accepts format arguments too, so the splash countdown call maps directly. The path concatenation and `ensureDirectory` call stay the same.

This is a mechanical rename. Every file that imports `Pa` needs its import and calls updated, in both Java and Kotlin sources. Some files also use other oddly named helpers, such as `a_2` and `Da`. Those are a separate question and stay as they are. A test should check that the fallback save path still resolves to external storage plus the `save_media_path` value.